Account and customer calls across the app, such as nickname editing, member info refresh, coupons, tags, PIN changes and address updates, fetch the customer number through `UserHelper.getCustNo2()`. They should all use the one standard `UserHelper.getCustNo()` accessor, so every request identifies the customer the same way.

In the nickname screen, saving goes through `TmsApi.updateCustomizedInfo`, and on a "0000" content code it refreshes through `TmsApi.queryMemberCustInfo`. Both calls pass `UserHelper.getCustNo2()`. The same accessor shows up in many other places: coupon queries, tag saves, the login-expiry check, PIN verification and change, and the SharedPreferences keys the PIN screen writes. The best fix is to move every caller onto `getCustNo()` in one sweep. Switching only this screen would leave the project inconsistent. I'm not changing what `getCustNo2()` itself returns, because other code may depend on it.

The open question is whether `getCustNo()` yields the same value `getCustNo2()` did for a logged-in user. I need to check that in `UserHelper` before I change anything. The PIN flow matters most here. It resets prefs entries keyed on the customer number, the "01" flag and the error counter that FragPinCheck reads, so those readers must use the same accessor or the counters will stop lining up. After the sweep, a search should find no `getCustNo2()` callers left. A test should check that the modify request and the follow-up refresh both send `getCustNo()`.